The test suite covers some behaviours twice, in files that do not own them. PinSetupTest checks that the protected settings screen changes the stored e-mail, and SettingsProtectedTest already covers that. Each behaviour should be tested in one place, and each test class's header comment should say which jobs it owns and where any moved job now lives. That keeps the suite easier to read and less likely to drift.

PinSetupTest's header claims J18–J27, and its last test, protectedSettingsChangeTheEmailStoredByTheSetup, opens SettingsActivityRed. It clicks changeemail, fills the old/new/confirm fields in the latest dialog, and asserts that the stored emailKey changed and the dialog closed. SettingsProtectedTest already has a change-email test that asserts the same two outcomes, so this job (J27) belongs there. I'll drop the test and update the header to say J18–J26, pointing J27 to SettingsProtectedTest.

Dropping that test leaves Dialog and ShadowDialog unused, so both imports go. AlertDialog, ShadowAlertDialog and ShadowToast stay, because the remaining tests probably still use them. I should check that EditText, Activity, Robolectric, assertEquals and assertFalse are still referenced elsewhere in the file before deciding whether to keep those imports. This is part of a wider cleanup: the EULA and help-row tests move to StartIntroTest, and the add-site pager test moves to AddSitesTest. The coverage that stays must still pin down the same outcomes. After the change, the e-mail stored by the PIN set-up is still changed through the protected screen's dialog, the new address is persisted, and the dialog is dismissed, all asserted in SettingsProtectedTest. The comment in each file should name where a moved job now lives so nobody re-adds a duplicate.